The parameter names in MutualSelectListener, such as paramPanel, paramJCheckBox1, paramJCheckBox2 and paramActionEvent, are generic and say nothing about their role. That makes the constructor and actionPerformed harder to read and maintain. Give them meaningful names without changing behaviour.

MutualSelectListener keeps a CheckBoxPanel and two JCheckBox references in the fields panel, firstBox and secondBox. Its constructor parameters are named paramPanel, paramJCheckBox1 and paramJCheckBox2, and actionPerformed takes paramActionEvent. These names carry only type information. The 1 and 2 suffixes tie to firstBox and secondBox only by position, so a reader has to match them up in their head. I rename the parameters to checkBoxPanel, first and second, and the event to e, the usual Swing style. The fields already have clear names and may be referenced elsewhere, so I leave them alone and rename only the local parameters.

This is purely a rename. Parameter names do not change the constructor signature that callers compile against, so no other file needs to change. Inside actionPerformed I still need to confirm that nothing else refers to paramActionEvent. The doc comment describes logic that stays as it is. A test is only needed to confirm the class still compiles and that toggling keeps its existing mutual-selection behaviour.